The font class compares style, face and size against bare numbers (0, 1, 2, 4, 0x20) even though it defines named constants for exactly these values. A reader cannot tell from `(mStyle & 2)` or `new Font(0, 0, 0)` which style or face is meant, and the literals can drift from the constants. The class should express these checks through its own public constants, and every observable behaviour must stay exactly the same.

Today `getFont` returns the shared `sDefaultFont` only when face, style and size are all 0, and the static initializer builds that default with `new Font(0, 0, 0)`. The style queries test `mStyle` against 1, 2 and 4, `isPlain` compares it with 0, and `setupPaint` masks `mFace` with 0x20 before shifting it into the typeface index. The comment there already says 0x20 is `FACE_MONOSPACE`, and the `getFont` comment talks about a "plain system medium" request. So the intent is clear in prose but hidden in the code.

I plan to swap each literal for the constant it stands for: `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` in `getFont` and the default font, `STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_UNDERLINED` in the queries, and `FACE_MONOSPACE` in the index mask. This only keeps behaviour if each constant has the value its literal had. I still need to confirm that in the constant declarations, especially that `SIZE_MEDIUM` and `FACE_SYSTEM` are 0, because any mismatch would change which requests get the shared instance. The `mStyle & 3` mask stays as it is. It is the combined bold-and-italic mask, and the comment beside it already explains the bit layout. Spelling it as an OR of two constants would add noise without adding clarity.

No callers need to change. A test should check that `getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM)` returns the same instance every time and that any other combination returns a new one. It should also check that `isBold`, `isItalic`, `isUnderlined` and `isPlain` report correctly for each single style and for combined styles.